The comment-layout view binding resolves its layout and child view ids through separate id holder classes, LayoutIds and ViewIds in app.res. The other bindings and screens use the same kind of holders, in several packages. These ids should come from the app's generated resource class, com.solnevel.lottery.R, so there is a single source of truth. That way a renamed or removed resource is caught where it is declared and cannot drift out of sync. The binding's behaviour must stay exactly as it is. The same views are required, they are checked in the same order, and missing-view reporting is unchanged.

CommentBinding inflates its layout with LayoutIds.comment, and bind looks up twelve children by ids from ViewIds. Those children are postButton, commentInput, emptyGroup, divider, contentGroup, emojiButton, photoButton, closeButton, commentList, titleText, countText and hintText. Each lookup goes through ViewBindings.findChildViewById. When one comes back null, the code breaks out of the missingId block with id set to the view that was not found, so the first missing view in that order is the one reported. Nothing in this logic is wrong. The problem is only where the integers come from. The holder classes duplicate what aapt already generates, and the project resolves ids against several of them: app.res here, app.resids in ActivityChat, common in ListScreenBinding.

The fix is to import com.solnevel.lottery.R and read every id from R.layout and R.id. Each lookup stays where it is, the order of checks stays the same, and so does the missingId labelled block. The one thing I have to get right is the names. Some holder constants are not literally the resource names. RefreshListBinding's LayoutIds.refreshList has to become R.layout.refresh_list. In this file the holder names appear to match the resources, so I expect comment, commentPostButton, commentEditText, emptyGroup, commentDivider, contentGroup, emojiButton, photoButton, closeButton, recyclerView, commentTitleText, countText and hintText to exist under those names in R. The compiler will confirm that. The field names still differ from the ids, and the existing comment explaining that mapping stays accurate.

I could keep the holder classes and just point their constants at R. That would leave an indirection layer to maintain, and the goal is to drop it. Another option is to generate bindings some other way, but that goes beyond this task. A direct reference to R is the plain approach and matches how view binding normally looks.

Edge cases. The recyclerView id is shared with ListBinding and RefreshListBinding, so all of them must resolve it to the same R.id.recyclerView. The two Group helpers still need ids that resolve within the inflated tree. Inflation still passes false for attachToParent and adds the view manually afterwards. As before, a null parent with attachToParent true fails at addView, and I'm not trying to change that here.

Other files need the same treatment: ListBinding, RefreshListBinding, ListScreenBinding and ActivityChat. ActivityChat's drawable, raw, array and view ids move to R too, though its LayoutIds and StringIds imports from app.resids remain for now. After that I still need to check whether anything else references app.res.LayoutIds or ViewIds before those classes can go. A test should inflate the comment layout through CommentBinding.inflate and assert that every field is non-null and is the expected view. It should also check that a layout missing commentPostButton makes bind report that id's resource name first.